The helper that turns integer hundredths into "12.05"-style text is named `formatVersion`, yet the wallet recharge, balance and coupon screens use it only to show money amounts. That misleads anyone who reads or reuses it. It should be renamed to say it formats cents, with behaviour unchanged.

Today `VersionUtils.formatVersion` takes an int of hundredths and returns `String.format(Locale.US, "%d.%02d", hundredths / 100, hundredths % 100)`. Its own doc comment says "Hundredths with two decimals", and every caller passes a fee: `amount` in the recharge text watcher, `face_fee`/`sell_fee` in `WalletRechargeAdapter`, and `cash_fee + coupon_fee` in `WalletFragment`. The name is simply wrong for what it does. I'm renaming it to `formatCents` in place and keeping the body the same, so output does not change. I'm not adding a second method and deprecating the old one, because that would leave two names for one thing. The class name stays as is for now, which keeps the change small.

Every call site has to move in step, or the build breaks. That means the three `now_pay` branches in the recharge activity, the adapter's `bind`, and `updateBalance`. Other callers elsewhere still need a search. A test should fix the output: 1205 gives "12.05", 5 gives "0.05", and 0 gives "0.00". Negative input is an edge case whose current output is odd, so I'm not changing or endorsing it here.